The lecture player spells "command" as "commend" throughout its chat-command code: in the public method that sends chat commands, its parameters, the field that holds the current command text, the local strings built for sending, and a comment that refers to the method. The misspelling makes the code harder to search and read, and it spreads into any new code that calls these members. Please correct the spelling everywhere in the lecture player. Nothing that is sent over the wire or shown to the user should change.

Today the player keeps the current command text in a field named `commend`. `SetAllInfo` fills that field from a parameter named `strCommend`. The public `SendChatCommend(int nCommend, String strCommend)` builds a "##"-joined string in a local called `commendchat` and passes it to `broadCastframe.SendChatInfo(77, ...)`. The method that builds the command-28 string by hand, which the comments call OkAskCamera, reads `commend` into its own `commendchat` local. The connect handler calls `SendChatCommend(12, "0")`, and a comment in `CapVideoOn` names the method too. None of this is a bug in behaviour. It is one misspelling carried through every name that touches the chat-command path.

The fix is a plain rename. The field becomes `command`, the method becomes `SendChatCommand` with parameters `nCommand` and `strCommand`, `SetAllInfo`'s parameter becomes `strCommand`, both locals become `commandchat`, and the comment in `CapVideoOn` follows. I want every use renamed together so the class never mixes the two spellings. A later reader searching for "command" should find the whole path.

`SendChatCommend` is public and the `commend` field has package access, and those are the places the change could reach outside this class. Java has no override or reflection tie-in here, so the risk is only call sites. I still need to search the project for `SendChatCommend` and for the `SetAllInfo` signature before I settle this. `SetAllInfo` keeps its parameter order and types, so callers passing arguments by position are unaffected, and only the method and field renames can break a caller. If no other file calls `SendChatCommend` or uses the `commend` field, a straight rename is enough. I could keep a deprecated `SendChatCommend` that forwards to the new name, but that leaves the misspelling in the public surface, which is what I am trying to remove. I would only add it if the search finds callers I cannot update at the same time.

The wire format must stay exactly the same. Both builders concatenate the same values in the same order with "##", start with the command number (or the literal "28"), and send with code 77. The rename touches only identifiers, so the strings they produce are unchanged. The long comment in `SendChatCommand` says the two builders must change together and lists the field order. That comment stays accurate, because neither layout moves.

Some things stay deliberately untouched: the escaped toast and error strings, the message codes, and the existing note that a value containing "##" shifts later fields. Fixing that escaping issue would change what goes out over the wire, and this rename is meant to be behaviour-neutral. Any change there belongs in a separate piece of work.

For verification, the main check is that the project compiles with no remaining reference to the old names. A search for "commend" across the project should come back empty. A useful test pins the output. After `SetAllInfo` is given known values, `SendChatCommand(12, "0")` should pass code 77 and a byte-identical "##"-joined string to `SendChatInfo`, and the command-28 path should likewise produce the same string as before with `command` in the second position. That confirms the rename changed names only.